The activity component wires up the exchange shop and wallet data, but it cannot supply the banner feature. Screens that need banners have no single place to get a ready service from a banner module. Give the component a way to hand out the full banner chain.

Today ActivityComponent offers a builder() and inject methods for the exchange shop activities. Its imports cover the balance and exchange shop repository factories, but nothing for banners. Nothing here turns a BannerModule into a usable BannerService. Callers would have to build the repository, interactor and service by hand, and they could get the order wrong.

I'll add a static helper that takes a BannerModule and returns a Provider<BannerService>. It nests the factories from the inside out. BannerRepositoryImpl_Factory feeds BannerRepositoryFactory, which feeds the members injector, then BannerInteractorFactory, then BannerPresenterFactory. Making it static and keyed on the module matches how builder() is exposed, and it avoids new fields on the component. It needs the BannerRepositoryImpl_Factory import. The banner factory classes probably need checking so their create signatures fit this nesting. A test should confirm the returned provider yields a non-null BannerService built from the given module.